Callers that cache a value built from some versioned source have no shared preference store to use. Each one would open its own store and invent its own key for the version. We want one app-wide store that can save a value together with its version, read both back with plain defaults, and open itself when first needed, so cached data can be checked against the current version.

Today PreferenceStore is only a wrapper around one SharedPreferences and its editor. It offers getters that take an explicit default, plus remove, but callers must build the instance themselves and track versions by hand. I want a lazily opened singleton named "preference_store", built with DeviceEnvironment2.getAppContext(). A static holder class gives that lazy, thread-safe start without locking. It does mean the app context must already exist the first time getInstance is called, and the early callers still need a look to confirm that. Saving goes through saveWithVersion, which puts the value under key and the version under key plus VERSION_SUFFIX in one editor call. Since that call uses apply, the write happens asynchronously.

The one-argument getString returns "" when nothing is stored. The one-argument getInt reads key plus VERSION_SUFFIX with a default of 0, so it returns the stored version, not a plain int under key. Callers have to know this. A caller's own key that happens to end in "_version" could also collide with a stored version. A test should save a value and version and read both back, check the defaults "" and 0 for a missing key, and confirm that remove(key) leaves the version entry in place.